The settings screen's view model, along with the other screens' view models, has to be obtainable through Hilt. Screens should get these view models with their dependencies injected by the framework, so that the app's dependency graph supplies KeyboardInteractor to SettingsViewModel without hand-written factories.

SettingsViewModel already has an @Inject constructor that takes a KeyboardInteractor. Each setter launches a write off the main thread in viewModelScope and returns before the write finishes. What it lacks is the marker that tells Hilt to generate a view model factory entry for it. Without that marker, a screen that asks Hilt for this view model probably cannot get one. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, is the standard way to fix this. It is simpler than keeping a custom ViewModelProvider.Factory or a map-multibinding module, and the existing @Inject constructor already fits it.

The same annotation goes on VariablesParseViewModel, MatrixEditViewModel and ModeViewModel. MatrixEditViewModel takes a SavedStateHandle, which Hilt supplies for @HiltViewModel classes. ModeViewModel now reads modeInteractor.modeLiveData as a property. Other parts still need a look. The hosting fragments and activity probably need @AndroidEntryPoint, and an application class is needed. Any old factory or multibinding module should be removed so there are no duplicate bindings. A test should confirm that the settings screen gets a SettingsViewModel with KeyboardInteractor injected.